The default for pdt-server-locale is stored as a Locale object instead of a string. As a result, code that reads the properties back with getProperty gets null for it. The server locale default should come through as a readable string like every other property, so registration sees the JVM's locale.

The defaults are filled in with put, and pdt-server-locale is set to Locale.getDefault() itself. That value is a Locale, not a String. Later, while iterating the response properties, the code calls responseProperties.getProperty(key). That call returns null for any value that is not a String, and the existing comment there even names this locale entry as the example. So the JVM locale default silently turns into null wherever the value is read that way. The fix I want is to store Locale.getDefault().toString(). That keeps the default a plain String, like the file-based values, so getProperty returns it.

The comment in the loop should become generic, because no known entry hits that case anymore. Any code that still expects a Locale object under pdt-server-locale probably needs a look. A test should check that the locale property reads back as a non-null string matching the JVM default.